The expandable opening-hours row in a place's detail view has no test that checks what it actually shows. The existing opening-hours tests only check the computed status. I want coverage that a place open around the clock on every day shows "Open 24 hours" as today's status and lists a full week of rows. Then regressions in the row's rendering get caught, not just regressions in the status logic.

The test class already checks the status logic through the info(...).at(...) helpers. Those cover conflicts, temporary closures and similar cases, using season and hours to build definitions. Nothing drives the view itself. OpeningHoursExpandableItem is now fed from an OpeningHoursItem that wraps a PoiDetailOpeningHourInfo. Its setData for that path walks forward day by day until it reaches one week from now, adding an OpeningHoursView per day into the hours layout. It clears that layout first, so repeated calls replace the rows rather than append to them.

I'll add one test that builds the row with the test class's context (probably provided by the runner) and no attributes. It feeds the row an info covering 00:00–00:00 on every OpeningHourDay. The test pins two things: the status TextView reads exactly "Open 24 hours", and the hours layout holds seven children, one per day of the week. I'm asserting on the rendered views, not on binding fields, because the binding names are being renamed. I look the views up by uiTvOpenHourStatus and uiOpeningHoursLayout, and I still need to confirm those ids exist in the row's layout. The new imports for TextView, OpeningHoursItem and the expandable item go at the top of the file.